Our one-way mappers each call a different helper for their unsupported reverse conversion, and these helpers live in several packages under inconsistent names. We want every mapper to go through one shared helper class and one consistent method name, so the "no reverse mapping" behaviour is uniform and easy to find.

Today PaymentConfirmationMapper's fromDomain calls SharedPrefsEditor.defaultFromDomain(this, objArr) from com.shared.core.storage.prefs and then returns null. Sibling mappers do the same thing through other helpers. Some use a SharedPrefsEditor in app.util, one uses one in com.common.data.prefs.ext, one already uses app.util2, and others call j_2.Q or j_2.S with an unclear name. The behaviour is the same everywhere: hand the extras along and return null. Only the entry point differs.

I'm consolidating on app.util2.SharedPrefsEditor, since at least one mapper already imports it. Its current name for this case is convertNothing, and the single name I'm using is defaultResult. The other option, keeping a per-package alias, would leave the spread in place. In this file I only swap the import and the call. The null return stays. CouponMapper also needs a formatDate and a toDomain there, and those still need checking in app.util2. A test should check that fromDomain still returns null for any extras.